The post detail screen can get stuck. After a pull-to-refresh, the refresh indicator sometimes never stops spinning. This happens when the forward or praise list comes back empty, or when its request fails. In the same lists, the load-more footer also keeps spinning after a new page has been appended. Separately, tapping the praise button before the post detail has loaded can crash the screen. The wanted outcome is that refresh and load-more always finish, whatever the list result is. Tapping praise early should simply do nothing.

Today, refresh completion depends on `mIsLoadList` being true when `checkRefreshComplete()` runs. The forward and praise list callbacks set it to true in only one place: the success path that reaches the bottom. When `DataUtils.checkNullData` reports no "result", the callback calls `setNoMore(true)` and returns without touching the flag or the check. `handleError` and `handleThrowable` set `mIsLoadList = false`. So an empty result or a failed request leaves the list side marked as unfinished, and the refresh probably never completes. The load-more branch calls `addAll` but never tells the recycler view the load is finished, which is why the footer stays in its loading state.

I'll treat "the list request has finished" as separate from "the list request succeeded". The empty-result path and both failure callbacks will set `mIsLoadList` to true and call `checkRefreshComplete()`. On load-more I'll call `loadMoreComplete()` on the matching recycler view after `addAll`. I could instead add a separate failure flag, but the flag only exists to gate ending the refresh, so a finished-but-failed request should count too. Whether `loadMoreComplete()` is also needed on the empty and error paths during load-more still needs a look. `setNoMore(true)` probably resets the footer on the empty path, but errors during load-more may still leave it spinning.

In the praise click handler, `mPostDetail.getPraise()` is called with no null check. I'll bail out of the switch case when `mPostDetail` is null. Tests should cover these cases:
- a refresh where the forward or praise response has no result ends the refresh;
- a failing request ends the refresh;
- a successful load-more stops the footer;
- tapping praise before the detail loads does not crash.